The bulk-delete confirmation for the VideoMotionFragment list no longer fits the reworked adapter, media helper and AppCompat action mode that the sibling delete dialogs now use. It still relies on a custom action-mode type and on adapter internals with unclear names. It should work against the updated pieces while behaving exactly as before: selected videos are removed from the list and from storage, the list refreshes, and the same message appears.

Right now the listener goes through the selected positions. For each one it removes the item from the adapter's items list, calls MediaShareHelper.deleteMediaFile with the adapter's owner, sets activePosition to -1, and calls mObservable.for_(position, itemCount), which is probably a range-changed notification. At the end it calls mObservable.notifyChanged() on the fragment's static adapter. The action mode is typed as garteto.view.ActionMode. The adapter and the helper have been reworked, and the other delete listeners are moving to androidx.appcompat.view.ActionMode, removeFileFromMediaStore with the adapter's contentUri, and a selectedPosition field, so this file has to move with them.

Rather than keep reaching into the observable through its unclear method names, I'll call notifyItemRangeChanged and notifyDataSetChanged on the adapter. Those are the standard RecyclerView.Adapter entry points and they drive the same observers. I'm deliberately keeping everything else as it is: the order of removing the row before deleting the file, the try/catch around each position, the items field on AudioSelectAdapter, and reading the selected count before actionMode.finish(). Callers that build this listener probably need to pass the AppCompat ActionMode now, so I still need to check them. A test should check three things after confirmation: the chosen rows are gone, their files are gone from the media store, and selectedPosition is -1. It should also confirm the message is singular ("Video") when the count is below 2 and plural ("Videos") otherwise.